This Kotlin file still imports a set of core app classes from the old cmt.chinaway.com.lite namespace: CmtApplication, G7BuryPointUtils, the database classes, UserInfoRequestHandler, H5ContainerHelper, CellLocationCounter and several utils. Those classes now live under cmt.bratavik.com.lite, so the file's imports do not match the current layout. The imports need to point at the packages those classes are actually in now, so the module compiles against the current layout. Classes that have not moved must keep their existing imports.

Right now the file's imports name cmt.chinaway.com.lite for CmtApplication, G7BuryPointUtils, OrmDBHelper, OrmDBUtil, UserInfo, UserInfoRequestHandler, H5ContainerHelper, CellLocationCounter, IMEIUtils, NetworkUtils, PrefUtils and UserInfoManager. The package rename to cmt.bratavik.com.lite is happening piecemeal across the codebase. Other files are moving the same classes, so I rewrite only those imports. This is not a blanket search-and-replace. The rename is partial: G7CLoginEngineBySxb under commonsdk and CytQrOrderHolder under module.waybill still sit in cmt.chinaway.com.lite, and rewriting them would break resolution. The PrefUtils case shows why each import needs its own decision. Here I import cmt.bratavik.com.lite.utils.PrefUtils (plural "utils"). Meanwhile, files like JsAppPlanStore and the flutter handlers are pointing their util.PrefUtils back at cmt.chinaway.com.lite. So "utils" and "util" are probably distinct packages that moved differently.

No behaviour changes, because the imports only name where the classes live. The real check is that the module compiles. Any reference that still fails to resolve tells me a class in this list has not actually moved, or moved to a different subpackage. I still need to look at whether ORMLite or reflection-based code anywhere refers to these classes by their fully qualified string names. That includes things like UserInfo, which imports alone would not catch. A test should pin down that the module builds and that the user-info and database paths still load.